The question-feedback controller interface declares nothing beyond its controller name. Callers have no way to submit a user's feedback, either by mail or to the service backend. Give the interface those two operations, with results returned asynchronously like the other controllers, so feedback screens can send reports.

Right now RmiQuestionFeedBackController extends RmiController<DefaultDataModel> and only carries ControllerName = "questionFeedBackController". So no caller can ask it to do anything. The sibling controllers are getting the same treatment: update-password, file-upload, about and most of the others each gain methods that take an ExecuteConsumer typed with their data model. I'll follow that pattern rather than returning a DataModelObservable. The observable return is used for streaming cases like rewrite or loadUpdateItems. A one-shot send fits the consumer callback better.

I'm adding sendMail and sendService. Both take a QuestionFeedbackBean and an ExecuteConsumer<DefaultDataModel>, which matches the interface's existing generic. This needs imports for ExecuteConsumer and the feedback bean. The implementing class will probably have to provide both methods or it won't compile, so I need to check it. A test should confirm that each call reaches its consumer exactly once with the resulting DefaultDataModel. That covers both the success and failure paths.